The transactional stub and dispatcher code names its coordinator argument in many different ways: `txn`, `tx`, `tr`, `coord`, `currentTrans`. Other parameters also drift from what the operations interfaces declare, such as `model` where the interface says `element`. Anyone reading a stub next to its operations interface, or next to a dispatcher, has to map one name onto another by hand. Some comments also talk about "transaction tx" when no such name exists. Please make the naming consistent everywhere. The coordinator argument, and the names of other parameters, should match the interfaces. Wire behaviour must not change.

In the priority queue stub mixin, `t_get_queue_state_1`, `t_get_position_1` and `t_get_size_1` each take a `Coordinator txn`. Each writes it with `CoordinatorHelper.write` before any other argument and then calls `_invoke`. `t_get_position_1` also takes a `TransPrioritized model`. `TransPriorityQueueOperations` declares the same methods with `Coordinator tx` and `TransPrioritized element`. The code works, but the names disagree from layer to layer. Names never go on the wire; only the order of the writes matters. So the mismatch costs nothing at runtime, but it makes the stubs harder to check against the interface.

I want one vocabulary across the board. Every coordinator parameter or local becomes `coordinator`, and other parameters take the name the interface uses, so `model` becomes `element`. I considered picking `tx` or `txn`, since those already appear. They name the transaction, though, and the value is a `Coordinator` object that stands for the transaction's context, so `coordinator` says what it is. The interface Javadoc and comments that mention "transaction tx" need to be reworded to "the coordinator's transaction". The same sweep has to reach the `_TransPrioritizedStubMixin` priority getters and setters, the JobSweeper stub and dispatcher, where `completed_jobs` replaces `jobDeletions` in the stub, and the SingleDocumentJob and SolvatroPDLJob dispatchers. Other generated stubs probably need a look as well.

The main risk is changing the order of the marshalling calls by accident while editing around them. The coordinator must stay first and the `TransPrioritized` element second, since the servant reads in that order. I also need to be sure no local in the touched scopes is already called `coordinator`, or the rename would shadow it or fail to compile. A test worth having is a round trip through stub and dispatcher for `t_get_position_1` and `t_sweep_jobs_1`. It should assert that the servant receives the same coordinator and arguments in the same order as before.